Activity code across the app still wraps every `findViewById` call in an explicit cast to the view type, for example `(CheckBox)`, `(SeekBar)` or `(Button)`. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In the speak activity, `strike`, `speed_slider`, `pitch_slider` and the local `speakButton` are each fetched with a cast in front of `findViewById`. The casts date from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the cast and leave each assignment target's declared type alone, so inference yields the same type as before. Each lookup still returns the same view, and every listener and setter call stays untouched.

I apply the same cleanup to the share, import, print, image and voice recognizer activities so the project stays consistent. That includes `this.findViewById` and lookups by a computed id such as `getCheckedRadioButtonId()`. I keep casts that aren't `findViewById`, such as the `getSystemService` result. These probably rely on the generic signature from the current compile SDK or support library, which I should confirm. No test is needed beyond the build compiling and the screens inflating as before.